The per-model fields in the level table are misnamed. The value read from column 6 and the constant 1.1 are stored as wheel width and wheel radius, but the surrounding comment says they place the camera. The names should say what the values mean, so future edits don't misuse them as wheel geometry.

In the level table loader, each model reads d[6] into wheelWidth and hard-codes wheelRadius to 1.1f. The comment beside this says the body turns about its rear axle and the camera sits a little ahead of the centre. So these two values look like camera placement, not tyre dimensions. I'm renaming them to eyeHeight and eyeAhead in CarModel and at the two assignment sites here. The values and the turnRate formula stay exactly as they are. This is purely a rename with no behaviour change.

Vehicle still copies these into its own wheelRadius and wheelWidth fields. I'll update the source reads to use the new model field names and leave Vehicle's names for now. Its other uses, such as its constructor's own 1.1f default, probably need a separate look. A test should confirm that every model's eyeAhead is 1.1 and eyeHeight equals d[6], so the loaded numbers don't drift.